In IpUtils, the interface-scanning loop in ip(Context) names its loop variable with the cryptic abbreviation "ni". This makes the method harder to read and clashes with the descriptive naming wanted across the utility classes. The name should say what it is, with the method's behaviour left exactly as it is.

The method walks NetworkInterface.getNetworkInterfaces(). It skips any interface that is down or loopback, then returns the host address of the first Inet4Address it finds. Per its doc comment, it returns "" when there is none. The loop variable is called ni, and it is read in three places: the isUp check, the isLoopback check, and getInetAddresses. A reader has to decode that abbreviation each time. The same one- or two-letter locals probably turn up in other helpers, such as ThreadUtils' "t" and the span's "p", so I am renaming them the same way there.

I'm calling it networkInterface, after its type, and not something shorter like "iface". That keeps it obvious and in step with the other renames. All three uses have to change together, and nothing else refers to the local, so behaviour stays the same. No new test is needed. An existing test of ip() should still pass, checking that an IPv4 address comes back from an up, non-loopback interface and "" when there is none.